Many analytics event builders set the proto play mode with the same inline guard. Each one converts the app's play mode to the proto enum and drops it if it comes back as UNRECOGNIZED. The rule "leave play mode unset when it can't be mapped" is copied across files and is easy to get wrong. I want a single shared helper for it that the builders reuse, with the payloads they send staying the same.

Right now the clicked-back shots event builder, and many others like it, set play mode with one chain. It calls toProtoPlayModeEnum(), uses takeIf to reject enums.PlayMode.PLayMode.UNRECOGNIZED, and only then calls setPlayMode. Nearly every call site repeats that full chain. The forms vary: a fluent .apply, plain builder calls, Kotlin property assignment, and one event that writes playMode_ and sets the bitField0_ bit directly. I'm adding toProtoPlayModeOrNull() next to the existing converters. It returns null where the old chain rejected UNRECOGNIZED, so each caller just does ?.let and sets the value.

I'm keeping toProtoPlayModeEnum for now, since other code may still call it. I'll check before removing it. The behaviour has to match exactly: an unmapped mode leaves the field unset and never sends UNRECOGNIZED. That matters even more for the event that sets the presence bit by hand. The helper needs a test showing it returns null exactly where the old chain returned UNRECOGNIZED, and the same value as the old conversion for every other input. The other call sites still need updating.